On the setup screen, several settings change on touch but never get saved. Tapping transpose plus or minus, changing quantisation, pressing the record-defaults button, or dragging the X/Y sensitivity sliders updates the live values. Those values are lost on the next launch unless something else triggers a save. Every setting the screen changes should persist on its own once the touch ends.

Today handleTouchRelease does one of three things. It handles a menu request. It handles a dropdown selection, which resets the dropdowns and calls savePreferences. Or, when the release lands inside volumeSlider.touchArea, it saves once, so the volume drag doesn't write preferences on every move. Nothing else reaches a save. Transpose, quantisation and the accelerometer defaults set by recordDefaultsButton change only in memory in the press handler, whose comments even say they are not saved. Releases after sliderX or sliderY drags fall through too. The existing test hides this by calling app.savePreferences() by hand before checking that a fresh start sees transpose 1.

I could add savePreferences to each press branch. But that puts writes back in several places, and the sliders would still need release handling. The simpler fix is to turn the volume-only branch into a plain else. Any release that isn't a menu request or dropdown selection then saves once, which covers taps and all slider drags in one place and keeps the save-once-per-release behaviour. The cost is an occasional extra save on a release that changed nothing, which is cheap and harmless. I'll update the comments on the transpose and record-defaults branches and on handleTouchRelease. In the test I'll drop the manual savePreferences call so it checks that the release alone persists transpose.